The main tab activity is hard to read because of placeholder names. The calendar permission request is called requestPermissions2, which says nothing about what it asks for. Analytics bundles are named params2 and params3 with no reason for the numbers. The multi-choice dialog listeners use i and b for the item index and checked state, and one choice array is initChoiceSets2. I want these names to describe what they hold, so the code reads more easily and is safer to change later. Behaviour must stay exactly the same, with the same events, permissions and dialog choices.

MyReceiver.onReceive calls requestPermissions2, and so does the right-click handler of the permission-explanation dialog. That method asks RxPermissions for READ_CALENDAR and WRITE_CALENDAR. The name only says it is a second permissions method. I rename it requestCalendarPermissions and update both call sites in this class. The method is public, so another class might also call it. I still need to search the project for requestPermissions2 before I finish. If any caller is missed, the build breaks, which at least makes the miss obvious.

The click handler logs Firebase events in several separate try blocks, for the display setting, rate, share, settings and exit. Each block builds its own Bundle, named params2 or params3 for no clear reason. Each Bundle is declared inside its own try block, so each lives in a separate scope. That means I can name every one of them params without a clash. The event names and the exit_time key stay as they are. The only thing that changes is the local name.

There are two dialogs built with setMultiChoiceItems, and each has an anonymous OnMultiChoiceClickListener. Both listeners name their parameters dialogInterface, i and b. I rename them dialog, which and isChecked, which match the roles the Android callback gives them. The logic stays the same in both. A checked item's index is added to yourChoices if it is missing. An unchecked item's index is removed through Integer.valueOf, so that the object overload of remove runs and not the index overload. I need to keep that boxing, or remove would treat the value as a position in the list.

The second dialog builds its array as initChoiceSets2, five falses that are then set from yourChoices. It is declared in a different case block from the first dialog's initChoiceSets, so I expect the plain name to be free there. I must still confirm that the two case blocks are scoped apart and do not share one switch scope, or the name will clash. The loop variable i in the fill loop is declared by the for loop itself and is left as is. The comment says the array length must match the five items. I leave the comment and that length unchanged.

Other activities are being tidied the same way at the same time. Examples are requestCode in SplashActivity's callbacks, tabLayoutClass in setIndicator, and clearer title-list names. Nothing here depends on those, apart from confirming that nothing outside this class calls requestPermissions2.

None of this can change behaviour, so the real check is that the project compiles. A quick manual check is worth doing anyway. Sending the broadcast should still bring up the calendar permission prompt. Ticking and unticking items in either dialog should still add and remove the right indices in yourChoices, including removing by value. Tapping each instrumented view should still log the same event name. If an instrumented test exists, it could confirm that the broadcast leads to a calendar permission request.